The helper that returns the app's download folder sits on ImageCatalog under the name EmailPattern, which has nothing to do with email or patterns. Every caller that works out where study files go, such as the preview and full-item paths in StudyActivity, reads as if it were checking an email address. The helper should carry a name that says what it does, so that the storage code is easy to follow.

Today StudyActivity gets its storage folder through ImageCatalog.EmailPattern.getStorageDir(this) in three places. One is the folder handed to DownloadTask when the download starts. The other two build localPath, one for the preview file and one for the full item at studyItem.getPath(). The getStorageDir method's own doc says it returns the app's download folder on external storage, so the name EmailPattern is simply misleading. I am renaming both the class and the static field that holds its instance to Storage. Call sites then read ImageCatalog.Storage.getStorageDir(this). The other option is to move getStorageDir up to a static method on ImageCatalog itself. That would reshape the API, and this is only a naming fix, so I keep the current instance-field form.

Behaviour must not change at all. The method body, the private constructor and the returned folder all stay as they are, and only the references move. Other callers of the old name probably exist in other activities or helpers, and those still need a look, because any missed one will fail to compile. That makes the compile itself the main check. A test could also confirm that the preview and full-item branches still build localPath as the storage folder plus '/' plus the item's file name.